The main screen builds both of its tab pages, the workbench and the statistics page, as soon as it first needs any page. Opening the app therefore also creates the statistics page, and whatever work that page does, even though the user may never open it. Each tab's page should be created only the first time that tab is selected. Switching tabs should otherwise behave as it does now.

At present `fragments` is a lazy list that maps both `PATH_WORK` and `PATH_STATISTICS` through ARouter. The first call to `select`, probably made from `onCreate`, touches `fragments`, so both fragments are built at that moment. Only the selected one is added to `main_container`. The other sits created but unadded, and its later `add` plus the `isAdded` checks are the only laziness there is. I want creation itself deferred.

My plan is to keep the paths in a list and hold the fragments in a nullable array of the same size. In `select`, if the slot for the chosen index is empty, I navigate to that path, store the result, and add it within the same transaction. Then I walk all slots, skipping nulls, showing the chosen one and hiding the others. Tab colours still update for every index. A freshly added fragment also gets `show`, which is harmless. Re-selecting the current tab reuses the stored instance and does not navigate again. This still keeps no fragment tags and never looks them up, so restoring after the activity is recreated works as before and is left alone here. A test should launch to the main screen and check that the workbench tiles load. It would be even better to check that the statistics page is not built until its tab is tapped.